After a photo is deleted from a grade album, the activity can crash while updating the locally cached album file, for example when no cached copy exists. Deleting a photo should succeed, and the later change notification should still go out, whether or not a local cache is present.

After a successful delete, the code in GradeAlbumInfoActivity builds a filePath under the external storage album folder from class_id and album_id. It loads a GradeAlbumInfoBean from that path through LocalStoreTools.getJavaBean, sets bean.data.photos to mPhotosBeanList, and writes the result back with FileUtils.saveFile. getJavaBean probably returns null when the file is missing or cannot be parsed. In that case the assignment throws a NullPointerException, and the notification posted afterwards, which other screens rely on, never runs. Because of the branch above, bean may also come from somewhere other than that load.

I will guard the update and the save with a null check on bean. If there is no cache, there is nothing to rewrite. I am not creating a fresh bean, because a fresh one would lack the album metadata, and the next fetch should fill the cache anyway. I am not guarding bean.data here. It is probably set whenever the file parses, but that still needs a look. A test should delete a photo with no cache file present and check that there is no crash and that the notification is still posted.